The main menu view model no longer fits the project's shared APIs. The dispatcher holder now uses a capitalised name for its IO dispatcher, and the main menu use case now exposes its values as getter calls rather than properties. The main menu must follow so the project builds again.

Right now `MainMenuViewModel` reads `useCase.shouldShowShortcutsTutorial` as a property in its init block and starts progress loading with `viewModelScope.launch(AllDispatchers.io)`. Neither form matches the updated use case and dispatcher holder, so the class stops compiling. I could keep old-style aliases on those types to spare the callers, but that leaves two spellings for the same thing. It is cleaner to switch every caller to `getShouldShowShortcutsTutorial()` and `AllDispatchers.Io`. The same renames hit `MoreAppsViewModel` and the tablet presenter, which now calls `getListItems()`. Other callers probably need a search too.

Only the names change. Init still registers the purchase observer first, then sets `shouldShowTutorialShortcuts`, then calls `updateProState`. Progress still loads off the main thread and is delivered with `postValue`, so the comment about `setValue` still applies. A view model test should stub the getter and check the tutorial flag right after construction. It should also check that loaded progress reaches `userProgress`, probably with the IO dispatcher swapped for a test dispatcher.